The login history popup adapter in LoginByAccountView_tencent keeps the account-name label in a Holder field simply called `view`. That name says nothing about what the field holds, and next to `image` and `iv_del_account` it reads as though it could be any view. Rename it so the account label is obvious, and keep it consistent with the matching adapter in LoginByAccountView_qudao.

In getView, the adapter inflates yx_login_history_popup and stores the TextView found by the yx_history_account id in `holder.view`. It then sets that field's id through Holder.setId along with `image` and `iv_del_account`, sets its text to the stored username from mList, and attaches the click listener that dismisses the popup. Behaviour is fine. The only trouble is the name: `view` is vague and also shadows the general idea of a View inside a view class, so a reader has to trace the findViewById call to learn it is the account label. I'll rename it to `accountTextView`. Extracting a method or restructuring the Holder would go beyond a naming fix, so a plain rename it is.

The field is package-private inside the inner Holder class, so every use sits in this adapter: the assignment, setText, setOnClickListener, and the setId body. All four must change together or it won't compile. The qudao login view has its own Holder with the same `view` field and the same kind of uses, and I'm renaming it there too so the two stay in step. This is a pure rename, so there's nothing new for a test to pin down. A successful build plus a quick check that the history popup still shows and selects accounts is enough.